The email verification presenter no longer builds against the current SimpleOb, which now appears to be an interface rather than a class with a constructor. Both email calls, sending the code and verifying it, need to compile again. Their success and failure handling must behave exactly as before.

Today, both `sendEmail` and `verifyEmailCaptcha` subscribe with an anonymous object that calls `SimpleOb<BaseData<String>>()` as a superclass constructor. If SimpleOb is now an interface, as the same edit in the login, forgot-password, help and user-info presenters suggests, that constructor call no longer compiles. The fix is to implement it directly, keeping the existing `onData` overrides. I could instead turn SimpleOb back into an abstract class. But the rest of the project is moving to the interface form, so I follow that and keep every call site consistent. I should confirm that the callbacks these objects don't override still have defaults on the interface.

The rest of each chain stays as it is: `bindOb()`, `throttleFirst` with one second, and the `onData` branching. A test or manual check should confirm the routing. After sending, a success code reaches `sendEmailResult`, and any other code with a non-null message reaches `showFailed`. After verifying, codes other than HTTP_SUCCESS and 1022 reach `verifyError`. In both calls' failure branches, a null message leaves the view untouched.